The web view factories and the layout factories still depend on the concrete ClientContext type and on the old WrapperContext accessors for the flow host and the layout factory. Now that the client context is exposed as an interface and the wrapper context's accessors have been renamed, this code needs to follow those APIs so the wrapper builds and keeps the same behaviour.

Right now ProgressWebViewFactory holds a ClientContext and takes one in its constructor. When it builds its FlowWebViewClient it passes that context along with wrapperContext.getFlowHost(), the click throttle, the navigator and the state history. The sibling factories (WebViewFactory, LinearLayoutFactory, RelativeLayoutFactory) are moving to ClientContextApi and to getViewFlowHost(). If this class keeps the concrete type and the old accessor, it stops compiling, or it needs the concrete context that callers may no longer hand out. So I am typing the field and the constructor parameter as ClientContextApi and calling getViewFlowHost() in place of getFlowHost().

Nothing else in this class uses the context in a way that needs the concrete type. I only have to check that the FlowWebViewClient constructor this factory calls accepts ClientContextApi, and that the factory's callers pass something that implements it. An adapter that wraps the old type would keep two names alive for one thing, so I am not adding one.

A test should build this factory with a ClientContextApi stub. It should check that the web view client it produces is wired to the host returned by getViewFlowHost().